In the notice category screen (公告分类), after a user opens a notice, returns, and then taps the "more" row at the bottom of the unread or read notice list, the list gets longer, apparently by showing notices that are already listed a second time. Loading more should never add a second copy of a notice that is already there. Each tab should keep an accurate list.

The notice screen holds two tabs, NoticeUnReadFragment and NoticeReadFragment. Each shows its notices in an xListView, and the last adapter row is a footer whose first child triggers loading more. Opening a notice from the unread tab and coming back through R.id.month_attend probably reloads both tabs. A later "more" tap then seems to append a page that is already on screen. The likely cause is a paging offset or a query that ignores rows already loaded. I still need to look at how both fragments build the next page before I choose between correcting the offset and dropping duplicates by notice id. Fixing where the page is requested seems better than filtering afterwards.

For the regression test I extend MenuScreensTest. It opens the menu, taps the "停气通知" row, returns, and then for each tab counts the rows with ConsumeActivityTest.rows. It fires the footer's first child and checks that the count stays the same, because the seeded data has nothing more to load. The test needs rows to be visible to other test classes, and it needs a ViewGroup import.